The delivery receipts list keeps showing stale rows when a new result filters down to no accepted or cancelled orders. Also, once the empty message appears, it stays visible even after orders come back. The list and the empty message should always match the latest data.

In the observer in DeliveryOrderListFragment, the data is mapped to DeliveryOrderListItem and filtered to the ACCEPTED or ORDER_CANCELLED statuses. After that, the code branches on whether the filtered list is empty. The empty branch only makes deliveryReceiptsListEmptyTv visible and never calls submitList, so the adapter keeps showing whatever it held before. The non-empty branch submits the list but never hides the text view again. So both states leak into each other.

The fix stays small. In the empty branch I also pass the empty list to deliveryReceiptsListAdapter.submitList, which clears the old rows. In the non-empty branch I set the text view to GONE before submitting. I could call submitList once before the branch, but keeping one call per branch keeps each branch's intent plain. The comments above both branches need rewording to match. A test should feed a non-empty result, then an empty one, then a non-empty one again. It should check that the rows clear and that the empty text shows and hides each time.